The file helper class in com.evernote.util is called FileUtils2, which is an awkward, unclear name that suggests an older FileUtils exists. It should be renamed to FileUtils everywhere, so callers (drafts, config, upgrade, logging) use one clearly named helper, with no change in behaviour.

Today the helper for reading, writing, copying, deleting and listing files is FileUtils2 in com.evernote.util. Many places import or reference it. PublicNoteDraft uses FileUtils2.writeFile in getNoteContentUri to write composer.content to a timestamped temp XML file. Others include ClipDraftThread, QuickSendNoteSaver, ConfigManager, AppUpgrader, the Kotlin SendLogTask, and RevisionFilenameFilter, which reaches the shared FileUtils2.LOGGER. The "2" suffix carries no meaning, and it is unclear why it is there.

I rename the class itself, including the AppLogger.forClass argument, and update every import and static call. This is a pure rename, so writeFile, writeBytes, readFile, copyFile, deleteOlderThan and the rest keep their signatures and behaviour. I still need to look at whether another FileUtils is imported anywhere (for example from a library), because that would clash. A compile of every module, Java and Kotlin, is the real check. Existing tests that use the helpers should pass unchanged.